The report range-toggle handler, and the similar sheet and range actions near it, are written against types with opaque, unclear names for callbacks, Compose state holders, date values and the unit return value. That makes them hard to read, hard to call from ordinary Kotlin lambdas and state, and easy to misuse. The handlers should be expressed in the standard Kotlin, coroutine and Compose types they actually stand for. Their observable behaviour must stay exactly the same, including the different step order between variants and which events reach the view model.

RangeToggleAction is a no-argument callback carrying a view model, a reset callback, an expanded flag, a range state and a loading flag. Its entry point is a method called `a()`, and every dependency except the view model is typed with an unclear name. The callback type is `Ru.a_2`, the mutable flags are `Q_2`, the readable state is `M0_2`, the date values are cast to `tx.t_2`, and the result is `Fu.n_2.a`. From how they are used, these are almost certainly a zero-argument function, a mutable state, a read-only state, a zoned date-time and the unit value. Nothing in the class depends on those names beyond that.

The aim is to make the real contracts visible. I will implement `Function0` and rename `a()` to `invoke()`. I will type `$resetFilters` as `Function0` and call it through `invoke()`. `$expanded` and `$loading` become `MutableState`, `$rangeState` becomes `State`, the two date arguments to `OnUpdateCustomStartAndEndDate3` are cast to `org.threeten.bp.ZonedDateTime`, and both branches return `Unit.INSTANCE`. The constructor takes `rangeState` as a `MutableState` but stores it in a `State` field. That works because a mutable state is a state, and the same relationship held between `Q_2` and `M0_2` before, so I keep it rather than tightening the call sites now.

I could wrap the old types in adapters instead. That would keep two parallel vocabularies and still leave callers converting lambdas by hand. A direct retyping is cheaper, and the sibling classes all need the same treatment: CustomRangeStateUpdater, DateRangeSelectAction and SalesByPromoFilterAction. Their sheet state is really a `ModalBottomSheetState` and their scope is a `CoroutineScope`. I will convert them together so that helpers such as `AppHelpers.launchSheetAction` and `SheetActions` see one consistent set of types. I still need to check those helpers' signatures, along with every place that constructs these actions.

Behaviour has to stay exactly as it is. In variant 0 the expanded flag is flipped first. Then, for `CUSTOM_DATE`, loading goes true and the custom-date event is sent. For any other range, the reset callback runs, `OnRefreshSales` is sent, and loading goes false. The default branch flips the flag the same way, but for non-custom ranges it sends the refresh before running the reset. I must not reorder any of this while editing. The `dateRange.c()` and `dateRange.d()` accessors are still unclear names. I will leave them alone, but I need to confirm they really yield zoned date-times, because a wrong cast would fail at runtime only on the custom path.

Other pieces need checking as well. Any Kotlin caller that passed lambdas or `mutableStateOf` results should now compile without glue. Any Java caller that still calls `.a()` on these actions needs updating to `invoke()`, and the remaining callers of the renamed classes still need a look.

Tests should cover both variants with both a custom and a non-custom range. For each case they should assert the expanded flag's value after the call, the loading value, whether the reset callback ran and in what order relative to `OnRefreshSales`, and that the custom-date event carries the start and end of the current range. They should also check that `invoke()` returns `Unit.INSTANCE`.